The Robolectric tests for the Spider games repeat the same toolbar-tapping code in several places. DemoPageTest has its own private helper for it, and DrawTest builds the touch events inline. The four-suit demo test is also weak. It only checks that the piles differ after the demo runs, so the demo could play the wrong moves or stop early and the test would still pass. The request is to drop these duplicates in favour of the shared test base. The demo test should pin down the exact table the four-suit demo leaves behind, so that any change to how it plays is caught.

DemoPageTest currently carries a private tapDemo(int) method. It asks mToolbar for a button centre, then dispatches ACTION_DOWN and ACTION_UP MotionEvents stamped with SystemClock.uptimeMillis(). DrawTest does the same thing inline for its undo button, and PlayTestBase has its own private touch helper for taps on the game view. The three copies differ only in which view and which point they touch. That is why I want a single toolbar-tap helper in PlayTestBase that all these tests share.

PlayTestBase is gaining a static tapButton(Toolbar, int index). It takes the button centre and touches it down and up, and it does not run the looper. I would rather use a toolbar-specific helper than fall back on the generic tap(x, y), which is bound to the game view and calls settle(). The demo tests need to look at the overlay immediately after a tap, before any idling happens. For example, they check that the pause label appears and that changes(5) stays at zero, so settling would spoil that check. With the helper in place, DemoPageTest calls tapButton(mToolbar, n) for pause/resume (1), slower/faster (2 and 3) and stop (0). It then drops its imports of Point, SystemClock and MotionEvent. DrawTest makes the same switch with tapButton(toolbar, 0), although it still keeps a Point for a later use.

In the demo-playing test, the current check takes a piles() snapshot up front and ends with assertNotEquals. That only proves something moved. The demo is deterministic, though. Four suits, a fixed deal, and it stops after its 44 steps with the stock dealt out, so the end state can be stated exactly. I'll assert the final piles string "10 11 12 15 0 14 16 9 9 8 0 0 0 0 0 0 0 0 0" instead. With that, the early snapshot and the assertNotEquals import both go away. The loop is bounded at 200 iterations and keyed on the wake lock, so it cannot run forever. It still collects the overlays, so I can keep checking that a deal showed ten arrows and that the "demo completed" message appears at the end.

One edge case is the pile-count string. If the demo speed setting or the number of steps ever changes, this assertion will fail. That is the intent, but the comment should say why the value is what it is, so that whoever updates it understands.

Other test files are being reshaped in the same pass. SpiderDataTest moves onto PlayTestBase, and its list and move tests go to MainActivityTest, MoveRulesTest and PlayTest. startGame becomes play(0). I should check that the setup path of DemoPageTest still works once startGame no longer sets CARDS_SETTINGS itself. That probably now happens inside play().